The app keeps its own copies of compose and hashing helpers under app.util (CompositionHelper and Hashing). They repeat work that the shared runtime and text helpers already do. The game card that shows a running shooting workout, like many other screens and data classes, still calls these copies. We want every caller moved to the shared helpers so the duplicate app.util classes can be deleted. The card must look and behave exactly as it does now. That means the same "shots per spot" line and the same key-hash handling during recomposition, with one implementation left to maintain.

Right now GameCardContent builds a row and a nested column by hand. In each one, it writes the composite key hash only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. That write goes through CompositionHelper.updateCompositeKeyHash(hash, composer, hash, setKeyHash) from app.util. Under the "Тренировка идёт" title, the card shows a second text line. CompositionHelper.concat builds it from shootingWorkout.shotsPerSpot with a fixed prefix and a fixed suffix. These are the only three uses of app.util.CompositionHelper in this file.

The need comes from the duplication, not from a bug. The same key-hash update is already done by j4.o_2.r, which sibling cards such as GameCostCardContent and ScreenComposableLambda are switching to. Count-in-a-phrase formatting already exists as textinput.CompositionHelper.withCount. While callers still import app.util, that package cannot go away. So I point the two key-hash writes at j4.o_2.r and the text at withCount, and drop the import. I am not inlining the string concatenation or the key-hash logic at the call site. That would scatter the same code again, which is the very thing this cleanup removes. The guarding if around each key-hash write stays as it is, so the helper still runs only on insert or when the hash changes.

The risky part is argument order and meaning. j4.o_2.r takes the same four arguments in the same order as updateCompositeKeyHash (hash, composer, hash, setter), so I pass them unchanged for both rowKeyHash and columnKeyHash. For the text, withCount gets (count, prefix, suffix) in the order concat received them. I should still confirm it places the number between prefix and suffix with no extra spacing, pluralisation or formatting. The prefix and suffix already carry their own spaces.

Other files in the project do the same migration. Their app.util Hashing and CompositionHelper calls move to j4.o_2 or util.Hashing, and any remaining references need a look before the old classes are deleted. A test should check that the card renders the exact same shots-per-spot string for a given shotsPerSpot. A recomposition check should confirm the key hash is set on first insert and is not rewritten when the hash is unchanged.